In the ad SDK init code, the local variable holding the app id read from manifest metadata is named in all caps, APPID, as if it were a constant. That misleads readers and breaks Java naming conventions. Give it an ordinary camelCase name without changing behaviour, consistently across the ad network wrappers.

In TouTiaoSDK's init, the value from AppUtils.getMetaDataInApp for "com.bytedance.sdk.openadsdk.APP_ID" goes into a local named APPID. It is then passed to TTAdSdk.init, and if the result is false it is included in the debug log. Upper-case names read as static finals, but this is a plain local that is computed per call. The Vungle and Smaato wrappers use the same pattern, so I want them renamed together. For Smaato the value is really a publisher id read from "com.smaato.sdk.android.PUBLISHER_ID", so publisherId fits better there than appId.

This is a pure rename. The metadata key, the isInitTT assignment, the failure log text and the catch block all stay the same. The thing to check is that every use inside the try block gets renamed, so nothing still refers to APPID. Compiling confirms that. No behavioural test is needed.